The TalvoNor service no longer builds against the current SDK manager and response types: the activation and deactivation callbacks have different shapes, and the reply construction no longer matches. It needs to compile again, while the web app keeps getting the same replies for activation and deactivation.

Right now `activateTalvoNor` is called with a one-argument lambda, but the manager's callback now passes two values. I only need the Boolean, so I ignore the second one. `deactivateService` used to hand back an `Int` status code and a status string. The existing logic replies OK only when the code is 200 and returns the status text as is. The callback now gives only a Boolean, `deactivated`. I don't want to rewrite the reply branches, so I rebuild `statuscode` (200 when true, 500 otherwise) and set `status` to the Boolean's text. The OK path stays the same. The only difference is that the "deactivate" field now carries "true" instead of whatever text the SDK used to return. The failure branch probably forwards `status` as well, so it will get "false" and I need to check that JS accepts this.

`NativeToJsResponse` won't take named arguments any more, probably because its parameter names or its origin changed. I pass messageId, statusCode and json by position, in the same order.

A test should check that activation replies with "active" set to the callback's Boolean as a string. For deactivation, true should give OK with "deactivate" set to "true", and false should take the non-OK path.